In this file, `ReusableContentHost` is imported under the single-character alias `Ԫ`, so `RenderContent` calls an unreadable name. The import should use the real name and the call site should say what it does. Readers and searches should find the Compose API directly, with no change in behavior.

`RenderContent` takes `enabled` and a composable `content` lambda and passes both to `Ԫ`. `Ԫ` is only an import alias for `androidx.compose.runtime.ReusableContentHost`, and it looks nothing like the API it points to. Anyone reading the function, or searching the code for uses of `ReusableContentHost`, misses this call. I'll drop the alias from the import and call `ReusableContentHost(enabled, content)` by name. The argument order stays the same, so behavior is unchanged.

There is a similar alias nearby, `ViewModelProviderImpl as u50d`. What it is used for is unclear, and this task is only about the content host, so I'll leave it alone. I still need to check that nothing else in the file uses `Ԫ`, because removing the alias would break compilation there, and that no local symbol named `ReusableContentHost` would clash with the import. A test isn't really needed beyond confirming the file compiles and `RenderContent` still composes and toggles `content` with `enabled`.